The Compose UI code is hard to read because it spells out fully qualified names inline and uses redundant companion references such as `Modifier.Companion` and `kotlin.Unit`. The code should use ordinary imports and short names, with no change in behaviour or appearance.

Right now `FormFieldLabel` writes out `androidx.compose.material3.Text`, `androidx.compose.ui.Modifier`, `androidx.compose.material3.MaterialTheme`, `androidx.compose.runtime.Composable` and `app.ui.components.FormField` in full. The only imports at the top of the file are `padding`, `dp` and `sp`. I want to add imports for those five names and use the short forms in the constructor parameter, the annotation and the `Text` call. The arguments stay the same: 6.dp and 2.dp padding, the `onSecondaryContainer` color and 10.sp, so the rendered label does not change.

The same cleanup applies in the sibling lambdas. `Modifier.Companion.size` becomes `Modifier.size`, `Color.Companion.White` becomes `Color.White`, and `Lambda<kotlin.Unit>` becomes `Lambda<Unit>`. These are the same symbols, so the changes are purely cosmetic. The main risk is a short name clashing with another import or a local declaration, so each file needs a look to be sure `Text`, `Modifier` and `Unit` resolve to what they did before. A successful compile confirms this. No new test is needed, but existing UI or screenshot tests should still pass unchanged.